When editing a link's title or description, tapping the soft keyboard's action button (for example "Done") crashes the screen instead of saving the text. Only a hardware Enter key works today. The soft-keyboard action should commit the edited title or description exactly like Enter does, because most users type on the on-screen keyboard.

Both editor action listeners, on titleInput and on descriptionInput, call event.getKeyCode() and compare it with KeyEvent.KEYCODE_ENTER. When an IME action button fires, Android calls onEditorAction with a null KeyEvent, so that call throws a NullPointerException. On Enter the listeners hide the input, trim its text with LinkPreviewLoader.trimText, store it in title or description, and set it on titleView or descriptionView. I want a null event to take the same path.

I could branch on actionId for IME_ACTION_DONE and similar values, but the configured imeOptions probably still need a look, and any action id should commit anyway. So I treat event == null as a commit alongside Enter. That path returns true, and any other key still returns false, so the default editor handling stays. I'll update the comment above the title listener to match. A test should send onEditorAction with a null event to each field and check that the view shows the trimmed text and the input is hidden. It should also check that Enter still commits and that another key does not.